When a saved token expires, the app quietly fetches a new one using the saved password. If that password has since been changed on another device, the server refuses the refresh, and the app probably crashes instead of staying put. A refused refresh should do nothing harmful: the original request simply gets no success callback and the app keeps running. Changing the password in the app should also keep the saved password current, so that later refreshes on this device still succeed. Both matter because an expired session should never take the app down.

In NetCallBack, when a request comes back with an expired token, a nested callback asks for a new token with the saved credentials. Its success handler parses a TokenBean and prints bean.getData().getAccessToken() before it checks getErrcode(). A refusal probably carries no token data, so that print would throw on the response thread before the errcode check ever runs. The fix is to move the print inside the errcode == 0 branch, next to saving the token and calling request(). A nonzero errcode then falls through and the outer callback's onMySuccess is never called. I am not adding a re-login prompt here; the only goal is that a refusal stops cleanly. The nested onMyFailure handlers are empty today, so a transport failure during the refresh is swallowed. I will forward them to NetCallBack.this.onMyFailure so the caller at least hears about it.

There is a related gap. UpdatePassActivity does not update the saved password after a successful change, so the next refresh on this same device would be refused too. When result is 1, I will store the new password there, AES-encrypted with the saved username. PasswordTest should then check that the stored value decrypts to the new password.

For the SessionTest case, I log in as the demo user, overwrite the saved password with an encrypted "changed99", and expire tokens on the test server. I wait until the client's ThreadPoolExecutor has no active tasks and record its completed-task count. Then I post to Config.PERSONAL with a callback that flags onMySuccess. I wait for at least two more completed tasks (the original call and the refused refresh), idle the main looper, and assert the flag is still false. Any exception on the way should make the test fail.